When the app starts, nothing kicks off background sync. An account that is set up after launch also never gets its system account or its sync switches. Accounts should sync on their own from the moment the app starts, and each account, old or new, should get its system account.

The Application's onCreate registers the event listeners and the TopActivityHolder lifecycle callbacks, but it never starts EldarenService. That service runs auto sync, and its store listeners give each account added later its system account. So until something else happens to start the service, neither of those happens. The test has been hiding this by calling AccountHelper.addAccount itself. I will call EldarenService.start() at the end of onCreate, right after the lifecycle callbacks, so the service runs on every launch.

Accounts that already exist before the service runs are an edge case. Inside the service's autoSync I add a system account only when AccountHelper.findAccount returns nothing, so an account that already has one keeps its switches. In the test I should drop the manual addAccount call. Instead it should check that the next started service is EldarenService, run that service, and then wait for the system account to appear.